The fill-blank view still configures its Flexbox layout manager with the opaque calls c, d and e, and it highlights buttons through ShapeButton's updateShape/shapeBorderColor. The library and ShapeButton APIs are being renamed across the app, so this view has to move to the current, readable names and keep the same layout and colours.

Right now initRecyclerView sets up a FlexboxLayoutManager by calling c(0), d(1) and e(0). From the other call sites, those three are the flex direction, flex wrap and justify content setters, though the single letters make that unclear. I'll switch to setFlexDirection(0), setFlexWrap(1) and setJustifyContent(0) and keep the integer values exactly as they are, so options still flow in a row, wrap, and sit at the start. highlightButton calls updateShape with shapeColor and shapeBorderColor. ShapeButton now exposes updateButtonBackground, and there the border argument is called strokeUpColor, so I'll move over and keep the colours iz and kk.

The adapter, the audio option view, the sentence adapters and the report fragment get the same renames, so no call site is left on the old names. A test or a quick visual check should confirm that wrapping and the highlighted border colours look the same as before.